The Robolectric tests each set up the app environment by hand. They fetch the application, set the contexts, initialise the Router, and sometimes start StatsReporter. These steps vary from test to test, so some tests miss steps. One of them even has to guard against a repeated init. Every test should start from the same complete environment through one shared call.

In GuessGameViewModelTest's setUp, I take the application from RuntimeEnvironment, call ContextUtils.setContexts with it twice, and call Router.init. Then I build the GuessGameViewModel and an Activity. Other tests repeat this. Some also start StatsReporter, and ReceiveCoinsAnimationActivityTest keeps a static helper that swallows the RuntimeException a repeated init throws in debug builds. So how complete the environment is depends on which test you are reading. A screen that reports statistics would probably fail in a test that skipped that step.

Rather than copying the statistics step into this test as well, I'm moving every test onto one shared start, ChargeTestEnv.start(), which returns the Application. That helper has to own the single-init guard so repeated calls across tests stay harmless. Here the call replaces the three setup lines, and the ContextUtils and RuntimeEnvironment imports go. The model, the observeForever hook and the activity stay as they are. A test should pin down that calling start twice in one process does not throw, and that the routes still resolve afterwards.